Every item class holds its Forge object-holder field under the name `block`, including tools and armor that are plain items. That name misleads anyone reading or referencing it. Item classes should expose this holder as `item`, and every reference across the mod should follow.

In AzadaDeApatitoItem, the `@ObjectHolder("mineralesilver:azada_de_apatito")` field is a `public static final Item` named `block`. The tier's repair-material method `func_200924_f` builds its ingredient from `ApatitoItem.block`. Neither is a block, so the name is simply wrong for an item class. Renaming the holder to `item` fixes that, and the annotation, the null initializer and the registry name stay as they are. The repair ingredient still reads `ApatitoItem.item` on each call rather than capturing it when the tier is built. That matters because Forge fills the holder only after registration.

This rename can't be done file by file. `ApatitoItem` has to rename its own field, and so do the other apatite, copper, chapa and fluorite tool and armor classes, or the build breaks. The comments that mention `.block` also need updating. Any other caller of `AzadaDeApatitoItem.block`, such as recipes or creative tabs, still needs a look. A test should check that the holder resolves to a non-null item once registration finishes, and that the repair ingredient matches apatito.